In right-to-left layouts the price decoration is placed on the wrong side of the text when the view uses physical LEFT or RIGHT gravity. A right-gravity view is handled as if its text sits at the end, and a left-gravity view as if it sits at the start. The position should follow where the text actually is in both layout directions.

Right now the horizontal gravity is reduced with `HORIZONTAL_GRAVITY_MASK`, which drops the relative bit. That makes `END` look the same as `RIGHT` and `START` the same as `LEFT`. `alignedEnd` is then true for `RIGHT` or `END` no matter what `rtl` says. In LTR that is fine. In RTL, physical RIGHT is the start side, yet it counts as end-aligned. Physical LEFT is the end side, yet it does not. The `textStart` and marker position computed from that are therefore mirrored in RTL.

I'll mask with `RELATIVE_HORIZONTAL_GRAVITY_MASK` so `END` and `START` keep their relative bit. Then `END` always counts as end-aligned, and for physical gravity the end side depends on `rtl`: LEFT when RTL, RIGHT otherwise. `START` no longer matches either constant, so it stays start-aligned. Resolving layout direction through `Gravity.getAbsoluteGravity` is another option, but comparing directly keeps the existing `rtl` flag as the only direction source. Tests should cover LEFT, RIGHT, START and END in both directions, with LTR results unchanged.